When a service response leaves out a Long or Double field, or sends it as null, deserializing into an app's view object fails with an IntegrationException. Number wrapper fields should come out as zero, the same as int fields and the primitives do.

When a value is null, the JsonProcessor deserializer sets any int, long, float or double field, primitive or wrapper, to the Integer 0. Reflection widens that for the primitive fields. An Integer wrapper takes it as is. A Long, Float or Double wrapper field rejects an Integer, though, so the set throws and the whole deserialize ends in IntegrationException. That marks the handler's deserialization as failed because of one absent number.

I would rather keep the single null branch and pick the zero by the field's type: 0L for Long, 0F for Float, a double zero for Double, and the Integer 0 for everything else, which reflection still widens for the primitives. The other option is to drop the wrapper names from the check and leave those fields null. That would change what callers already get for Integer and could surprise code that unboxes the value.

The test should use a small MappedVO with Long and Double fields and feed it JSON where one field is missing and the other is explicit null. It should assert that isDeserializeFailed stays false and that the fields hold Long 0 and Double 0 exactly, not merely something that compares equal after conversion.